The `getItem` override in `CartItemProvider` takes a parameter named `i`, and its doc comment refers to "position i". The name hides what the argument is: an adapter position. Readers of the cart grid code should see that at a glance, with no change in behaviour.

`CartItemProvider` implements `SpanLayoutConfigGridLayoutManager.ItemProvider`. Its `getItem` override looks up `fragment.adapter.getItemAt(i)` inside a `run` on `ZomatoPayV3CartFragment.ZomatoPayCartCompanion`. The single-letter `i` reads like a loop counter. The argument is really the adapter position the layout manager asks about, for example when it picks a span. I'll rename it to `position` and update the doc comment to say "at a position" so it no longer names the old parameter. A comment alone wouldn't fix how the name reads at the call to `getItemAt`.

Kotlin doesn't require an override to keep the interface's parameter name, but it may warn when the names differ. I should check what `ItemProvider.getItem` calls its parameter. If it's `i` there too, that warning may follow unless the interface is renamed as well. Named-argument callers would also break. Behaviour is unchanged: same lookup, same receiver, same nullable return. No new test is needed, and existing tests should still pass.